Screens that pad themselves for the system bars break on devices running Android versions before 11 (API 30). The insets call they rely on is not available there. The app should still lay content clear of the status and navigation bars on those older releases, because it is meant to support them.

ResultListener gives a default onApplyWindowInsets. It asks the WindowInsets for the systemBars() type, pads the view by the left, top, right and bottom values, and returns WindowInsets.CONSUMED. WindowInsets.getInsets, WindowInsets.Type and that CONSUMED constant all arrived in API 30. On an older device the first call fails, so this listener cannot run there. The same kind of version gap shows up elsewhere: AppHelper.isLocationEnabled now falls back to provider checks below 28. This looks like part of a pass to lower the supported API level.

I'll branch on Build.VERSION.SDK_INT below 30. On that branch I pad from the getSystemWindowInset* getters and return consumeSystemWindowInsets(). Both exist on old releases and mean roughly the same as the newer calls, which keeps the padding and consuming behaviour the same as on API 30 and up. The newer path stays unchanged, so current devices behave as before. AndroidX WindowInsetsCompat could hide the version check, but that would mean wrapping the call and maybe adding a dependency, and a two-line branch is enough. A test should run the listener under an SDK below 30 and check the view's padding and that the returned insets are consumed. It should also pin down that nothing changes at 30 and above.